Several helpers in our shared utility class give wrong results or leak on edge inputs. Reading a stream leaves it open if a read fails. Adding a size suffix to an image URL whose last path segment has no extension puts the suffix inside the host name. The random device long sometimes loses its device-derived high half. Timestamps with fractional seconds lose the fraction. Colour interpolation misbehaves when alpha is 0x80 or higher. Parsing "0xFF0000" yields the wrong colour. Each of these should behave as its comments and callers expect.

These are separate small defects in one utility class, and I'm fixing them together. In readStream the loop calls readLine and only afterwards calls closeQuietly(in). If readLine throws an IOException, the method never reaches the close and the caller's stream stays open. Wrapping the read loop in try/finally closes the stream on both paths and still lets the exception propagate. The declared throws IOException stays. For the URL size suffix, the code finds the extension with url.lastIndexOf('.'). For a URL like a host name followed by an extensionless path, the last dot is in the host, so "_WxH" gets spliced into the domain. If that dot sits before the last '/', the path has no extension and the suffix should simply be appended. A dot in an earlier directory name is handled by the same check.

In the fallback branch that builds deviceLong, the random int is ORed into a long. A negative int sign-extends to 0xffffffff in the high word, which wipes out the hash that the comment says fills the high 32 bits. Masking with 0xffffffffL keeps the random part in the low 32 bits. I prefer this to switching to nextLong, because the comment's layout of hash high and random low is what we want. The colour interpolation has the same sign-extension problem: >> 24 turns any alpha of 0x80 or above into a negative number, so interpolating between, say, alpha 0x7f and 0x80 goes through the wrong range. Using >>> 24 for both ends gives 0–255. The other channels are already masked with & 255.

The date format array is tried in order, probably returning the first format that parses. The first pattern lacks milliseconds. SimpleDateFormat.parse accepts a prefix match, so a string with ".123" after the seconds parses under it and the fraction is silently dropped. Putting the ".S" variant first fixes that. A string without a fraction fails that format and falls through to the plain one. I'd want to confirm in the loop that a failed parse really moves on to the next format rather than aborting.

The colour regex claims "0xFF0000" reduces to bare digits, but it doesn't. The leading '0' is itself a hex digit, so the capture grabs just "0". The trailing class consumes 'x', and since replaceFirst leaves the rest untouched, the result is "0FF0000", seven digits. An optional non-capturing "0x" prefix, matched case-insensitively under the existing (?i), consumes it first. Inputs like "#fff" or bare digits still match as before, because the prefix is optional.

Tests should cover each fix. readStream should close its stream when readLine throws. An extensionless URL with a dotted host should get the suffix at the end, and a ".jpg" URL should get it before the extension. The high 32 bits of the fallback deviceLong should equal the id's hash even when the random int is negative. A timestamp with milliseconds should keep them, and one without should still parse. Interpolating alpha from 0x7f to 0x80 at the midpoint should stay within 0x7f–0x80. "0xFF0000", "0XFF0000", "#fff" and "ff0000" should all decode correctly.